When a fleet deploys, an unarmed ship only falls back to the shield-and-avoid-collisions behaviour if no mod supplies an AI for it. Unarmed ships should always just avoid collisions and hold up their shield, whatever mods offer, so their battle behaviour is predictable. Armed ships should still get whatever AI the mod manager picks.

In deploy, each ship is placed 400 apart along the side's edge and added to the engine. Then ModManager.getInstance().pickShipAIPlugin(member, ship) is asked for an AI first. Only when that returns null and ship.getWeaponGroups() is empty does the ship get an OmniShieldControlAI with fresh ShipwideAIFlags. So a mod can hand an unarmed ship an AI that expects weapons, and the simple shield behaviour is only a last resort. I want the weapon-group check to decide first. An unarmed ship gets the shield AI outright, and the mod manager is consulted only for armed ships. A single conditional expresses that directly. The javadoc on deploy needs rewording to match.

One edge case stays the same. An armed ship for which no mod picks an AI still ends up with a null AI, just as now. A test should deploy an unarmed ship while a mod returns an AI for it, and check that the ship still gets OmniShieldControlAI. It should also check that an armed ship still receives the mod's pick.